The student's simple canvas screen crashes or wrongly restarts the app in several everyday situations. A drawing whose page number is not numeric crashes it while the page dots are built. A drawing that finishes loading after the screen is closed can crash it. An empty server.txt, or one whose first line has no "=", makes the resume check throw. A student whose account is not the first of its type on the device is sent back to the launcher on every resume. The screen should tolerate all of these, and restart only when no account on the device matches the user.

When this screen builds its slide page dots, it calls Integer.valueOf on each drawing's getRelatedPageNo() to set the view id. A page number that does not parse as an int throws NumberFormatException and takes the activity down. The dot already gets the page number as its tag, so lookup can go through the tag. So I only set the id when StringUtils.isNumeric accepts the value, and I always set the tag. I still need to check which StringUtils is imported and how it treats an empty string and very long digit runs, because Integer.valueOf rejects both. Negative numbers simply get no id.

In the image loader's onLoaded callback, the code goes straight on to notify or draw into drawView. If the user leaves while the bitmap is loading, drawView is probably already cleared, and the callback fails. The least invasive fix is to return at the top of onLoaded when drawView is null. Cancelling the load on close would also work, but this check covers every path that clears the view.

The resume check reads the first line of server.txt and compares token[1] with ServiceContext.getAPI_URL_PREFIX(). readLine() returns null for an empty file, and a line without "=" gives a one-element array. Both throw, and the surrounding catch blocks do not handle those exceptions. I turn a null line into an empty array and treat fewer than two tokens as nothing to compare. That leaves the screen alone rather than relaunching, which is how I am changing the other canvas activities too. This file keeps its own shape, with the log on match and the relaunch in the else, so I fold the length test into the first condition. The reader is already closed in a finally here, so nothing else is needed for that.

The account check loops over the device accounts but compares MainApplication.UserEmail against accounts[0] on every pass. The loop variable is never used, so any user who is not first gets relaunched and killed. I compare against the loop's account instead. On a mismatch I continue unless this is the last element, and I break on a match. The result is that the relaunch happens only after every account has failed to match. The last-element test uses reference identity with accounts[accounts.length - 1], which holds because the loop walks that same array. An empty array runs no passes and so never relaunches, as before. An empty UserEmail still only logs. The same loop fix and server.txt guard go into CanvasActivity, CanvasActivityStudent, SimpleCanvasActivity and AbsCanvasActivity, so the screens behave alike.

Tests should cover these cases. A drawing list with a non-numeric page number builds its dots without a crash, and the dot is still found by its tag. A load that completes after the screen closes does nothing. An empty server.txt and a first line without "=" cause no relaunch, while a differing prefix still does. A user whose account is second on the device stays in the app, and a user matching no account is relaunched exactly once.